The application class does not build: it imports di.appModules and startup.initialize, which no longer resolve, and it calls WorkManager and Timber through names like a(...) and j(...) that are not their real API. The goal is an application class that compiles against the current package layout and real library calls. It should still cancel the widget job in power-save mode, log startup at info level, and start Koin with the library and app modules.

Right now the power-save receiver calls WorkManager.getInstance(context).a("widget_job"). Startup logs with Timber.j. Inside the startKoin block the code calls initialize(this) and passes appModules() to modules. None of these names resolve any more. The DI setup and the startup hook now live under the app package and are exposed as AppModules2.module and Initialize(). The meaning of the odd single-letter calls is clear from context. The receiver wants to stop the unique widget work when battery saver turns on, so that is cancelUniqueWork("widget_job"). The startup message is informational, so Timber.i.

I'll point the imports at app.di.AppModules2 and app.startup.Initialize and call those inside the startKoin block. I'm keeping the order as it is: logger, context, then the startup hook, then modules. The Initialize() call no longer takes the KoinApplication receiver, so I need to check what it relies on, and probably confirm it doesn't need the receiver at all. Other files that used appModules() or initialize probably need the same rename. A test should check two things. First, Koin starts with both modules and can resolve the widget data source and settings bridge. Second, the power-save branch cancels "widget_job" and the normal branch schedules it.